When a user swipes the advent pager to a different day, any recomposition, for example after a font-size configuration change, snaps the pager back to today's page. The pager should scroll to today only once and then keep the page the user picked.

Right now AdventsPager calls scope.launch on a rememberCoroutineScope directly in the composable body, and that coroutine runs animateScrollToPage(day-1). Because the launch happens during composition, every recomposition fires it again. If the user swipes to another box and something forces a recomposition, such as a configuration change, the pager animates back to today. A side effect in the body is the wrong tool here. LaunchedEffect keyed on day runs once and reruns only when the computed day changes. That keeps the once-per-day intent and lets the remembered scope and the launch import go. The December and 24th capping of day stays the same.

The test needs to pin this down. aLaterBoxSaysItsDayHasNotCome launches on December 3, swipes left to box 4, then dispatches a configuration change with a larger fontScale through the activity's decor view. Box 4 should still be displayed and clickable, and it should show the not-yet-come messages.